Several Robolectric tests each write a bitmap to a temporary PNG to act as the user's photo, and each does it differently. The cut-and-share test never closes its stream or removes the file. I want one shared way to do this, so every test gets a complete photo file that is cleaned up afterwards.

In CutShareTest, the activity-building helper creates a temp file with File.createTempFile. It compresses a blue 100×100 bitmap straight into a new FileOutputStream that nothing ever closes, then passes Uri.fromFile to receiveResult. The file is never deleted, and the quality argument is 0. BlurBrushTest repeats the same steps, though it does close its stream. EditorTest does it a third way, with a TemporaryFolder rule.

I'll add a single static helper to TestSupport that creates the temp file, marks it deleteOnExit, compresses at quality 100, closes the stream and returns the File. All three tests will call it. I'm using deleteOnExit rather than TemporaryFolder because the helper is static and has no rule to hang off. The file also has to outlive the call while the activity decodes it. I expect the move from quality 0 to 100 to change nothing for PNG, which is lossless, so the test's expected pixels should stay the same.

In CutShareTest, the java.io wildcard import goes away. The unqualified photoFile call probably depends on a static import of TestSupport, which I still need to check. The existing assertions on the received photo are what pin this down: they should pass unchanged.